Several private helpers in the entity pool have names that don't match what they do, which makes the per-frame update and paint code misleading. The one that checks whether an on-screen entity is struck by the player's attack is named as if it checks for a stomp. The one that sets a gate's sprite frame is named as if it draws a label. Renaming them to describe their real behaviour should make the code easier to follow, with no change in gameplay.

In the update loop of EntityPool, each live entity, meaning one whose xPos is not -1979, is checked when it is on screen and the player is attacking. If the helper returns true, the loop skips the rest of that entity's processing. That helper is called tryStomp. It reads the player's tileX and tileY and an offset of 17 in the facing direction, which is a point in front of the player, not beneath them. So it is a hit test for the attack, and I want it named hitByAttack. In the paint path, the branch for isGate calls paintLabel. That function picks a sprite frame and decrements timer: frame 1 while timer counts down, frame 2 when active is 0. It draws no label, so it should be paintGate. Both helpers are private, and each has one call site in this file, so the rename touches only the declaration and that call.

PlayerActor is getting the same treatment at the same time: isHurtReady becomes isAttackHitting, interactWithTile becomes enterDoor, and the loadState parameters get clearer names. These renames stay inside their own class, so EntityPool needs nothing from that side. I'm not changing any bodies, conditions or ordering, so behaviour should be identical. A build plus a quick check that attacking enemies and gate animations still work is enough; there's no new logic for a test to pin down.